On the registration screen, checking "show password" on either the password or the confirm-password field does not make the field behave as a normal visible-text field, so the password is not displayed properly. Also, when registration fails, the loading indicator disappears but the user gets no message explaining why. Both should work so that users can check what they typed and understand a failed sign-up.

In RegisterFragment, the show-password checkboxes call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT, and the EditText probably ends up with an unusable input type rather than a visible text field. The fix is to combine it with TYPE_CLASS_TEXT on both inputPassword and inputConfirmPassword. I keep the existing Selection.setSelection call so the cursor stays at the end after the type changes. The else branches that hide the password again are not part of this; they still need a look to confirm they also include a class.

For the registration request, onErrorReceived only calls dismissLoadingView, so a failure looks like nothing happened. I'll add ViewKit.showToast with errorVo.getErrorMessage(), using RegisterFragment.this.getActivity() as the context. An edge case is the fragment being detached when the callback fires, which would give a null activity; how ViewKit.showToast handles that probably needs checking. A test should toggle each checkbox and assert the input type includes the text class and shows plain text, and should simulate an error response and check that a toast with the server message appears.